The racing session's event collection casts the game socket's client to GameSocketClient and reads its events flow. The games socket now goes through the shared ack dispatcher. Racing sessions should keep receiving game socket events from the same connection they send through.

Right now CollectSessionEvents casts manager.socket.client to GameSocketClient and collects its events into a RacingSessionEventCollector. GameSocketManager is moving to the shared dispatcher. It now sends through (authService as AckDispatcher).sendAndAwait, and GamesSocketConfig extends AckDispatcher. So the events should be read from that dispatcher as well, not from a separate client type. The cast would probably fail, or it would listen on a connection that nothing drives.

I will cast manager.socket.authService to AckDispatcher and collect its messages. The dispatcher's stream may carry more than game events, so I apply filterIsInstance<GameSocketEvent>() to keep the collector typed and to let anything else pass by unhandled. I update the KDoc so it says the cast now throws for a non-AckDispatcher. The call still suspends until the flow ends or the job is cancelled. A test should check two things: only GameSocketEvent instances reach the collector, and other message types are skipped.